The statistics adapters turn speeds and elevation gain into whole numbers by boxing each value into a Double and immediately unboxing it before casting to int. This is noisy and wasteful. Simplify the conversion so the displayed values stay exactly as they are now.

In the detail adapter, getVelocidadMaxima and getVelocidadMedia are each wrapped with Double.valueOf(...).doubleValue() and then cast to int. The list adapter does the same for the two speeds and for getDesnivel. The round trip does nothing useful. It allocates a Double only to read back the same primitive, and it hides the fact that the cast truncates toward zero, which the comments already describe (27.9 shows as "27 km/h").

I plan to cast the getter result directly, assuming these getters return double. That assumption still needs checking in the model class: if any of them returns a boxed Double, a direct cast to int would not compile, where the current form compiles and throws on null. I am keeping truncation rather than switching to Math.round, because rounding would change what users see, and the comments promise truncation. Both adapters change together so they stay consistent. A test should check that values like 12.9 and 27.9 still render as "12 km/h" and "27 km/h", and that elevation is still shown in whole metres.